The layout-emitting code in this composable uses the opaque local names `n` and `function2` for the composer's current key hash and the node setter that stores it. Nearby locals already have descriptive names such as `measure`, `compositionLocals`, `setMeasurePolicy`, `setCompositionLocals` and `rowKey`, so these two stand out and make the code harder to follow and review. Give them names that say what they hold, matching the sibling locals, in every block where they appear. Rendering and composition behaviour must not change at all.

In each column block the code reads `composer.P` into a local `n` and takes `j0.i_2.f` into a local `function2`. When `composer.O` is set, or `X1.i_2.a(composer.J(), n)` reports that the stored value differs, it calls `C.l_2.q(n, composer, n, function2)`. Right before that, `setMeasurePolicy` and `setCompositionLocals` are applied through `C.r_2.P`. So `n` is the key hash and `function2` is the setter that writes it. I'll rename them to `keyHash` and `setKeyHash` to match the existing `set…` naming, since the generic names hide that role.

The pattern appears twice: in a more deeply nested block near the top, and again in the outer block. The row section further down already reads its own key into `rowKey`. However, it passes the outer `function2` as the setter. That use has to become `setKeyHash` too, or the code won't compile once the declaration is renamed. I'll also check that no other code in the file still refers to `function2` or `n` from those scopes. I also need to confirm the new names don't collide with anything already declared in the nested scope. I'm keeping this a pure rename rather than pulling the repeated key-hash sequence into a helper. A helper would be tidier, but it would change the call structure of code sensitive to composer group keys, and that's beyond what a readability pass should risk.

The values, the condition and the argument order to `C.l_2.q` all stay exactly as they are. Only identifiers change. The row block keeps using `rowKey` for both key arguments and now names the shared setter consistently. The same kind of renaming is happening in the related graph-drawing and reason-picker code, so this file should follow the same conventions.

For verification, the main check is that the module compiles and no stale reference to `function2` remains. Beyond that, any existing UI or snapshot tests for this screen should pass unchanged. Those tests would pin down that the column and row layouts still compose with the same key-hash handling, both on first composition and on recomposition.